The open-folder panel can't be used today. Its body refers to helper classes and types that don't line up with what the project actually provides: the layer blocks, state setters, scroll-state holder, label-tap handler, drag handler, grid content builder and the colour-scheme local. So the panel can't be built or hosted. I want a working folder view: the title with a Manage apps button above a grid of the folder's apps. A tap launches an app, a long press and drag reorders the folder, and a tap on the title starts a rename. Folders are unusable until this works.

The panel body builds its header and grid inside a composition. Each remembered lambda is created through `composer.R()` and `composer.n0()` against the `b1.n_2.a` empty marker. Today those remembered objects are `LayerLambda`, `StateUpdateLambda`, `AnimatableLayerLambda`, `LabelClickLambda`, `GridPointerHandler` and `GridContentLambda`. The scroll state is typed `GridLayerState`, and the colour-scheme local is held as `c3_2`. None of these match the pieces the rest of the launcher uses for the same jobs, so the panel can't be wired into a caller that remembers its states and passes them in constructor order.

The real cause is naming and typing, not logic. Each call site already expresses what it needs:
- a graphics-layer block keyed on the drag state, with kind 14
- a one-time setter for the dragged offset (kind 6) and for the grid bounds (kind 7)
- a scale layer keyed on the haptic feedback (kind 1)
- a label tap, a pointer handler and a grid-content builder

The plan is to point each site at the existing class that does that job: `GraphicsLayerBlock`, `StateUpdater`, `GraphicsLayerUpdater`, `AppLabelUpdater`, `DragGestureHandler` and `AppGridContent`. The scroll state becomes `OffsetProvider`, which is what the new folder host builds from the pull `Animatable`, the 48dp distance, the scope, the pull position and the lazy grid state. The local becomes `ProvidableCompositionLocal`, since `composer.j` reads a composition local there. The kind integers stay exactly as they are, so each target selects the same branch it did before.

I could instead write panel-specific copies of these lambdas under the old names. That would duplicate behaviour the launcher already has and let the two drift apart, so I reuse the shared classes. Two of them don't yet fit the call sites:
- The label tap is passed to `v.n_2.l` as a `t7.a_2`, but `AppLabelUpdater` only implements `Function0`. It needs to also implement `t7.a_2`, with `a()` delegating to `invoke()`.
- The grid content is probably consumed as a `t7.c_2`, so `AppGridContent` gains that interface, with `h` delegating to `invoke`.

Delegating rather than duplicating keeps one behaviour behind both names.

The title text weight is now read from `g3.FontWeight.i`. `FitResult.FitText` declares its parameter as Compose's `FontWeight?`, so I need to check that `g3.FontWeight` resolves to a compatible type.

The remembering rules need care, because the replacements must keep the same invalidation. The bounds setter and the grid-bounds setter depend on no key, so each is created once for the composition's life. The layer block is rebuilt only when `dragChanged`, the scale layer only when `scaleChanged`, and the pointer handler only when spacing, context, padding, scope or a callback changes. Swapping classes must not alter those conditions or the argument order. This matters most for the drag handler's long argument list, which must still match `DragGestureHandler`'s constructor.

Other work goes with this. The host composable needs to remember the states in the order the panel's constructor takes them. It also needs to keep its slot list in step with incoming app lists, and to route Manage apps through `ManageAppsLambda` kind 9.

For tests, first the panel has to compile and compose inside a BoxWithConstraints. Beyond that I want to pin down:
- A tap on the title copies the folder's label into the rename state and shows it, through the `t7.a_2` path.
- `AppGridContent.h` produces the same items as `invoke`.
- The bounds setters record the dragged offset and grid bounds.
- A long press and move over the grid delivers the new order rather than launching the app.
- A long folder title shrinks toward the minimum scale before it ellipsizes.